The fragment that sends invites and loads connections forces `adapter` to non-null (`adapter!!`) when it applies list diffs. The compiler probably flags this as a redundant assertion, adding warning noise. The diff-applying code should read cleanly without the assertion, while behaving exactly as it does now.

In both Rx chains of DaldeLinFragment, the result of BuildDiffFunctionAlt is observed on the main thread and passed to `diff.dispatchUpdatesTo(adapter!!)`. One chain is the invite-sending success path, which then shows the plural toast and finishes the activity. The other is the fetch subscription, which updates the connection state and calls `listener.onListEmpty()` when `items` is null. The `!!` only makes sense if `adapter` is nullable. I infer its type no longer calls for it, so the assertion is probably redundant and earns a warning. The same cleanup happens elsewhere: `layoutManager`, `bundle`, `findFragmentByTag` and `context?.packageName`.

I drop the assertion and keep every other step in place: the toast, `finish()`, `updateConnectionsState` and the empty callback. I still need to confirm how `adapter` is declared. If it can actually be null when a late emission arrives after the view is gone, the code would not compile or would need a guard. A test should check that a diff reaches the adapter in both paths, that the activity finishes after invites, and that a null fetch triggers `onListEmpty`.